When the Jabber client cannot connect or log in, the failure only goes to the log. The main window still opens on a dead connection, with no roster or chats, and the user never learns why. The user should see the error and get no broken window.

Right now `GuiClient` calls `client.connect(host, port, username, password)` inside a try block. On `XMPPException` it only logs `e.getMessage()` and then falls through to `createMainFrame()`. After that it sets the "I'm online!" status, all on a connection that failed. The user sees an empty client and nothing tells them that the login or connect went wrong.

I'll handle it in the existing catch block. There I build a JavaFX `Alert` of type ERROR with the exception message as content. The title uses the same `JABBER_CLIENT_TITLE` bundle string plus the username. The header comes from a `label.connectError` key, which probably has to be added to the resource bundles for every locale. The alert is shown without blocking, and then I return early so no frame is built. I keep the log line. A test should pin down that a thrown `XMPPException` leads to no `createMainFrame` call and no status update, while a successful connect keeps the current flow unchanged.